The clipboard copy action cannot be used the way the translation tables' copy and the account list's copy use it. Those screens hand over a task service or a message handler, not a busy indicator, and they refer to the indicator under their own field names. The action should accept whatever reporter the screen has and still report progress through the same indicator, so that these copies work without each screen wrapping its reporter first.

Right now ClipboardCopyAction has one constructor. It takes a Clipboard and a BusyIndicator and stores that same indicator in several fields: configuration, settings and options. Each of those fields exists because a different screen's copy hands its writer the indicator under that name. The translation tables' copy expects a field called format, and the account list's copy expects one called service. Neither field exists yet. Those screens also hold a task service or a message handler rather than a BusyIndicator.

I plan to add two more aliases, format and service, and assign both in the existing constructor, keeping one indicator behind every name. I also want a second constructor that takes a Clipboard and an Object reporter and delegates after converting the reporter with ClipboardWorker.indicatorOf. That keeps the conversion in ClipboardWorker, so each caller does not adapt its own reporter.

One thing needs care. A caller that passes an actual BusyIndicator must still resolve to the typed constructor, because Java picks the more specific overload. The second constructor should only catch the other reporter types. I still need to check what indicatorOf does with null or with a type it does not recognise.

A test should pin down three things:
- Every alias field refers to the same indicator.
- A BusyIndicator argument goes through unchanged.
- A task service or a message handler comes back as a working indicator.